The view-binding classes look up child views through several different helpers. Some use ViewFinder from views, some use ViewFinder from i4, and the method names differ (findViewById, findView, find, findChildViewById). They should all go through the one standard lookup, so binding code is consistent and easier to maintain.

Right now ItemMatchesHorizontalSectionBinding imports views.ViewFinder and looks up lblTitle and rcvMatches with ViewFinder.findViewById. The other bindings use an i4.ViewFinder or other method names. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which is probably the lookup the view-binding library provides for this purpose. In this file the results go straight into typed locals without a cast, so the generic return type has to infer MaterialTextView and RecyclerView. That still needs a check against the library signature. The labeled break on missingId and the lookup order stay the same, so a layout missing both views still reports lblTitle.

The same swap goes in the other binding files. After that, I need to check whether views.ViewFinder and i4.ViewFinder still have any users before removing them. A test should inflate the layout and confirm that bind() succeeds. It should also confirm that a root missing lblTitle reports lblTitle, and that a root with lblTitle but missing rcvMatches reports rcvMatches.